The notification screen's code is hard to follow because its network callbacks use vague names. The fetch callback calls its JSON reply `object`. The mark-as-read request calls its empty request body `object`, its reply `object1`, and its URL parameter `offsetUrl`, although no offset is involved. There is also a leftover cast on the recycler view lookup that adds noise. I want clear names that say what each value is: a request body, a response, or a URL. Behaviour must stay exactly the same, so that later work on this screen is easier to review and less likely to go wrong.

Today the activity looks up the RecyclerView with an explicit `(RecyclerView)` cast. It fetches notifications through `aq.ajax` with a callback whose parameter is named `object`. When a notification is clicked, it builds an empty `JSONObject object` and posts it to `URL`. The inner callback names its parameters `offsetUrl` and `object1`. That second callback sits in a scope where `object` already means the request body, so the reply got a numeric suffix to avoid shadowing. Readers then have to work out which `object` is which. `offsetUrl` is misleading because the post URL carries the notification id, not an offset.

The fix is purely about names. I rename the outgoing empty JSON to `body`. I call the reply `response` in both callbacks, which is the name the existing comments already imply ("check the response is not null"). I rename `offsetUrl` to `url` to match the fetch callback's first parameter. Giving the body its own distinct name frees `response` for the inner callback with no clash, so the suffix trick is no longer needed. I also drop the redundant cast on `findViewById`. That is probably fine because the generic return type infers `RecyclerView`, assuming the project's compile SDK supports that, which is worth checking. I am not touching the existing behaviours the comments describe, such as the 300-item limit or the "error" branch leaving the list as it was. Those would be separate changes.

Each rename must cover every use inside its callback. That means the null check, `getBoolean("error")`, and the call to `ConversionHelper.getNotificationList`. Anything missed would fail to compile, so the compiler catches omissions. Since behaviour is unchanged, the right tests are the existing ones. A quick manual check should confirm that the list still loads, the no-data view appears for an empty result, and clicking a user notification still opens the profile after the post succeeds.